The pager layout binding exposes two extra public fields, secondTab and viewPager, which it looks up by id in the root view instead of receiving them like its other views. They don't match this layout's real views, so they are probably null or mis-typed. The binding should expose only the views the layout actually has.

Right now the PagerLayoutBinding constructor fills secondTab and viewPager with _root.findViewById on R.id.second_tab and R.id.view_pager, before it assigns the views the subclass passes in. The layout already hands over a ViewPager2 as pager and a LinearLayout as firstTab. The older androidx ViewPager field sits alongside that ViewPager2, which looks wrong. If the id is missing from this layout, the field is null. If the id points at a view of another type, the generic lookup could throw a ClassCastException while the binding is being built.

I could keep the names as aliases for the views that are passed in, the way TitleBinding now sets titleView to rlTitle. But a ViewPager field cannot hold a ViewPager2, so I'll drop both fields instead. Before that, I need to search the project for any uses of secondTab or viewPager on this binding, because any remaining caller must switch to pager or firstTab. The constructor's parameter order stays as it is. A test should inflate the layout and check that the constructor completes and that pager, firstTab and the images are non-null.